The order list's load-more listener is written against opaque one-letter interface and method names (e.g. `e.b.a.a.a.j.g`, `a()`, `a(false)`). This makes it hard to read and maintain. It should use the adapter library's real load-more API, with the same behaviour, consistent with the surrounding order and station fragments.

Today `OrderLoadMoreListener` implements `e.b.a.a.a.j.g` and overrides `a()`. When it fires, it posts a Runnable on the fragment's recyclerView with a 500 ms delay. It reads `fragment.hasMore` only when that Runnable runs. If `hasMore` is false it calls `orderListAdapter.a().a(false)` and returns. Otherwise it calls `fragment.loadOrders()`. None of those names say what they do. The neighbouring code is moving to the BaseQuickAdapter names: `data`, `setEmptyView`, and `getLoadMoreModule().loadMoreComplete()`. So this listener should implement `OnLoadMoreListener.onLoadMore()`, and its end branch should call `loadMoreModule.loadMoreEnd(false)`.

I keep the logic exactly as it is: the delay, the late read of `hasMore`, and the `false` argument. Only the names change, so no timing or paging behaviour moves. I also update the comment that cites `a(false)`. Whatever registers this listener on the adapter probably still needs checking, so it compiles against the renamed interface. A test should check one thing. When `hasMore` is false at the moment the delayed run fires, it ends load-more with `false` and does not call `loadOrders`. Otherwise it loads the next page.